In the users screen, the create and edit user forms stay editable and submittable even when the form should be locked, for example while a save is in progress or when the current user lacks permission to manage users. Both forms should be locked whenever managing isn't allowed, and behave the same way in both cases.

Today UsersScreen receives canManage but does not pass it to createUserForm or editUserForm. Both are called with only onSubmit, onCancel and roles (edit also gets dto). So neither form can tell when to lock. The comment over the edit branch claims both branches pass the same canManage, roles and currentRole, which doesn't match the calls. The caller is also about to compute canManage as "not saving and has USERS_WRITE". That makes the value carry the permission check as well as the saving state.

The forms already take an isSaving parameter, so I'll pass isSaving = !canManage to both. That locks them in both cases without giving the forms a new permission argument. I'll reword the comment to say both branches lock unless canManage and share roles. A test should check that a user without USERS_WRITE gets a disabled form in both create and edit. It should also check that the form unlocks once saving finishes for a user who has the permission.